After a search-history entry is deleted, the rows below it still act on their old positions until the list is redrawn. Tapping one of those rows can open the wrong keyword. Deleting one can remove the wrong saved keyword, and can even fail because the index is past the end. Tapping or deleting a row should always act on the entry the user actually sees there, right after earlier deletions too.

In onBindItemViewWrapper, both click listeners close over the final int position passed in at bind time. The history-click listener hands that value to mSearchHistoryClickListener.onHistoryClick. The delete listener uses it for keywords.remove on the list from getSearchKeywordDictionary, saves that list back, and then calls itemRemove. The old comment already admits the flaw. Once a row above is removed, the rows below shift, but since they are probably not rebound, their listeners keep the old index. A later click then reports or deletes the item that now sits at that index, or indexes beyond the list.

The fix is to read the row's live position when the click happens, not when the row is bound. The holder is already at hand as viewWrapper, so I make that parameter final and call getAdapterPosition() inside each onClick. I prefer this to calling notifyItemRangeChanged after every removal. That would force rebinding just to refresh captured values, and it would still leave a window in which a click sees a stale index. getAdapterPosition can return a negative value (NO_POSITION) while the holder is detached or a layout update is pending. So I skip the history callback when the value is below zero, and I return early from delete before touching the stored keywords.

The comment about keeping the stored list in the same order as the adapter's items still applies. The delete path relies on that alignment, now with currentPosition. A test should delete an early entry and then click and delete a later one. It should confirm that the reported index and the persisted list both match the row the user sees, and that a click while the position is negative does nothing.